The media browsing service is built on types whose names say nothing (mJ, kK, dK, LJ, ol0, hJ) instead of the standard androidx media browser, session and controller classes. Because of this, the service cannot be read, maintained or exercised in tests. Teardown also sits on a loop that throws as soon as the session holds any entry. I want the service to use the standard media library API throughout, with the same behaviour as today. That covers the caller-dependent root, the single current-station child, session setup and release, and the widget and notification commands. Clients such as Android Auto or other controllers should then work, and the service should be coverable in Robolectric.

Today MediaService extends mJ and overrides b(String, int) to pick a root and c(hJ) to load children. It holds its session as kK and reaches the real session through casts like ((dK) mediaSession.x) and ((LJ) mediaSession.y). Roots are built as ol0(null, id), and results are delivered with result.c(items). The session token is handed over by hand. The code checks for null and throws IllegalArgumentException, checks that C is not already set and throws IllegalStateException, then assigns C and posts a gJ through this.s. Both onCreate and the teardown path also iterate mediaSession.z and, for any element, call J1.C on it and then throw null. So a session with anything in that list would crash on creation or on teardown. None of this can be driven from a test, because the names carry no meaning and the roles are unclear.

The fix is to make MediaService extend MediaBrowserServiceCompat and use the library's own callbacks. The root callback becomes onGetRoot(clientPackageName, clientUid, rootHints). It returns BrowserRoot("__ROOT__", null) or BrowserRoot("__EMPTY_ROOT__", null) under exactly the current rules. Those rules are: uid 1000 or our own uid gets the full root, a caller signed with the platform's first signature gets it, and an allowlisted certificate plus package name gets it. Everyone else gets the empty root. The child callback becomes onLoadChildren(parentId, result) and ends with result.sendResult. I could keep the custom token plumbing, but setSessionToken already does the same null check and single-assignment check. Duplicating it would only invite drift.

For the session, I create MediaSessionCompat(this, "MediaService"), because the constructor wants a non-empty tag where the old call passed null. Then I call setFlags(7), setCallback(new ZJ(1, this), new Handler()) and setActive(true). I hand getSessionToken() to the browser service. Teardown becomes setActive(false) followed by release(). I drop the iterate-and-throw loops entirely rather than porting them, since they do nothing useful and would only crash. The comments that refer to b() need to say onGetRoot() instead.

The child item keeps its shape: id "0", the station name from Te.b.radios.get(Te.a) in the title slot, the "playing" string as subtitle, and the launcher bitmap as icon. I build it with MediaDescriptionCompat.Builder so the field order is explicit. I also mark the item FLAG_PLAYABLE so browsing clients offer to play it. The old item carried no flag.

In onStartCommand, notifier.B becomes a MediaControllerCompat. The playback-state checks therefore read getPlaybackState().getState(), and the null guard stays before the comparison with 3. The widget update broadcast puts that state under "ID". Commands "9", "3" and "10" go through mediaSession.getController().getTransportControls() as skipToPrevious, pause or play, and skipToNext. The helper classes have to match these types. WF has to take a MediaSessionCompat and expose its controller as B, and TJ has to pause through the session's transport controls. fQ keeps its certificate-to-packages map, and I should give ZJ a look to make sure its callback fits MediaSessionCompat.Callback.

A Robolectric test should pin the root decision for every case. That means uid 1000 and our own uid, a platform-signed caller before and after an "android" package with that signature exists, and an allowlisted package with its certificate. It also means a non-listed package with the same certificate, and a listed package that carries an extra signature; I expect that last case to get the empty root and should confirm the allowlist check really behaves that way. Further tests should cover loading children through a bound MediaBrowserCompat, which should return one playable item for the current station, and check that the numeric start actions reach the session callback as play, pause, next and previous.